Some field names in the Hero class say the wrong thing. The three-byte array read from columns 11–13 is called aiSkills, but it only serves as the list of item ids a defeated hero can drop. The int called label only counts frames so the corpse blinks before it disappears. These names mislead anyone reading the loot or death code. Related actor classes that hold the same data also need matching names. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now Hero fills aiSkills with three bytes parsed from fields 11 to 13. Its only real use is in the death branch. There a random index from Math.abs(GameState.random.nextInt() % 3) picks one entry, and Item.getItem turns it into a RewardRole. The teardown code nulls it. Nothing treats it as a skill. The label field is pre-incremented each tick while the corpse lingers. Once it passes 8 the hero goes inactive, and at 16 or more it becomes active again and resets to 0. That makes a blink, which the comment next to it already says.

I'm renaming these to dropIds and blinkCounter. That lines Hero up with RoleActor (which loses skillIds), HuntingRole (which already uses dropIds and loses killCount) and MonsterRole (which already uses dropIds). I could add comments and keep the old names, but then the names would still say skills and labels while the code handles loot and flashing. Using one shared name across actor types also makes it easier to move the drop logic into Actor later. While I'm there, SkillData.level becomes nextLevelId, and MonsterRole's attack-timing fields get accurate names too.

dropIds stays public, so any other class that reads Hero.aiSkills directly still needs a look and an update. Since this is only a rename, behaviour must not change. A test should check that a hero parsed from a data row drops only items with ids from columns 11 to 13. It should also check that the corpse toggles active at the same tick counts as before: inactive after 8, visible again at 16.